Caching an image can crash the app or leave files open. If a file in the cache can't be decoded as an image, the code hits a null bitmap and crashes. If a picture is so large that it is still over the size target after many compression passes, the quality keeps dropping below zero and the encoder is called with an invalid value. A failed write to the cache file can also leave the output stream open. Callers should get a normal I/O error for undecodable files, and compression should stop at the lowest valid quality.

Today `decodeScaled` reads the bounds, picks an `inSampleSize` (at least 1), decodes with `BitmapFactory.decodeFile` and passes the result to `compressToLimit`. That loop re-encodes to JPEG while the byte count divided by 1024 is over 100, and lowers `options` by 10 each time. Nothing bounds `options`. A bitmap that is still too large at quality 0 sends -10 to `Bitmap.compress`, which probably rejects it with an exception rather than producing output. Separately, `decodeFile` returns null for files it can't decode. That null goes straight into `compressToLimit`, and probably fails there on `pImage.compress`. The two caching methods, `cacheImage` and its quality-taking sibling, then call `bm.compress` without any check.

I bound the loop with `options >= 0` and leave the step as it is. The loop still tries quality 100 down to 0, and stops once the next value would be invalid. The result at quality 0 may still be over the target, and the method returns whatever it has. I think that is better than an exception, and the size limit was always best effort. Clamping the quality at 0 and looping again would just repeat the same encoding forever.

For undecodable input I make `decodeScaled` return null instead of passing null on. Each caching method then throws an `IOException` that names the path. Both methods already do file I/O, so callers should already be handling that exception type, though their signatures still need a check. Throwing from the caching methods keeps a null path or a half-written cache file from reaching callers. Any other callers of `decodeScaled` or `compressToLimit` also need a look, since `decodeScaled` can now return null. The `FileOutputStream` writes go inside try/finally so the stream closes even if `write` or `flush` throws. `baos` is in-memory, so leaving its close as is doesn't matter.

Tests should cover four things: a non-image file gives an `IOException` from both caching methods and creates no output file; a very noisy, very large image finishes without an exception once quality reaches 0; normal images still come back at or under the target; and the returned path still has the form `targetDir + "/" + filename`.